In the ferry line list, tapping a line's title expands its section, but no departure times ever appear inside it. Each expanded line should show its own list of times, and that list should stay correct when rows are scrolled and recycled.

In LineFerryAdapter's holder bind, the title text is set to line.name and a click listener on the title toggles the inner rv open and closed with an animation. Nothing gives rv a layout manager or an adapter, so expanding a line reveals an empty area. A RecyclerView without a layout manager lays out no children. I want to set both in bind, using a vertical LinearLayoutManager built from itemView.context and a FerryTimeTableAdapter fed with line.time.

Doing this in bind rather than once when the holder is created matters. Holders get recycled, and the nested list has to show the current line's times, not the times of whatever line used the holder before. line.time can be null, so I pass an empty list in that case. The third argument to FerryTimeTableAdapter is null here; I still need to check what that parameter means. Making a new layout manager on every bind is a bit wasteful but keeps things simple.

The existing comment says bind never resets rv's visibility, so a recycled holder keeps its old open or closed state. That stays as it is. A test should check that after bind, rv has a LinearLayoutManager and an adapter whose item count equals the line's time count, and zero when time is null.